The method-reference class in app.reference is an empty stub. Its constructor discards every argument, and it cannot be invoked. Screens that pass AccountViewModel actions as callbacks, such as refreshing home, loading offers, wallet, profile, transactions, cashout methods or notifications, logging out, and clearing profile or cashout messages, therefore do nothing when triggered. Those callbacks should call the matching view-model action.

Right now FunctionRef has a seven-argument constructor with an empty body. It takes an int, an AccountViewModel, its Class, two strings and two more ints, and keeps none of them. Nothing behind these callbacks ever reaches the view model. The argument shape matches the project's function-reference base E2.j_2: arity, receiver, owner, name, signature and flags. The last int is left over and can act as a selector. I'll extend E2.j_2, forward the first six arguments, keep the last as kind, and implement the no-argument interface D2.a_2. Its a() casts the stored receiver (field e) to AccountViewModel, dispatches on kind, and returns r2.o_2.a, probably the unit value.

The alternative is one class per method reference. I'll use a single class keyed by kind, because the call sites already pass the selector and widening the constructor to Class<?>/Object keeps them compiling. The kinds run 4 through 13. Any other value should throw IllegalStateException rather than silently do nothing. I still need to check that every call site passes one of those kind values. A test should pin each kind to its method, e.g. 5 calls loadOffers and 8 calls logout, and check that an unknown kind throws.